When a like message arrives in chat, the liked image should open in the preview. Today the handler only hands the message's like status to the presenter, so nothing opens. The presenter should get the image URL from the message's payload so the preview can display it.

Right now GiveLikeHandler acts only when the chat listener, its presenter and a GiveLikeMessage payload are all present. It saves the message through ImManager, calls updateMessage on the presenter's view if that view isn't null, and then passes content.likeStatus into presenter.likeStatusData through a method called j, whose name is unclear. The preview observes a different stream, so the image never opens. I'm switching the last step so that presenter.liveData.value is set to content.url. The header comment and the inline comment need to say liveData instead of likeStatus.

When the view is null, the liveData still gets set, the same way the old step still ran. Other files need a look: the presenter has to expose liveData as mutable, the preview has to observe it, and the payload has to actually fill in url. Setting value only works on the main thread, so I need to check which thread this callback runs on, and use postValue if it isn't the main thread. A test should confirm that a GiveLikeMessage sets liveData to its url even when the view is null, and that a message without that payload leaves liveData untouched.